The scanners read the overlay message through inconsistent field names: a flag called hasMessage, valid, shouldDisplay or visible, and text called message or content. I want one consistent way to ask "should this show, and what does it say," without changing what any scanner displays.

In MozambiqueIDCardScanner, the phase-start handler always shows the phase overlay. It then shows the message only when messageInfo is non-null and its hasMessage flag is set, passing messageInfo.message. The phase-completed handler starts a countdown only under that same condition, and it cancels any existing countdownTimer first. Each sibling scanner reads an equivalent flag and text under its own names. The underlying need is a single message shape, so callers stop guessing which spelling applies. I'm moving all of them to enabled and text rather than adding alias accessors, because aliases would keep the divergence alive.

The behaviour has to stay identical. The null guard remains, and each old flag already meant "display this message," so mapping them all to enabled keeps the semantics. The message class definitions probably change alongside, and any other readers of the old names still need a look. A test should check three cases: a null or disabled message shows nothing and starts no countdown, and an enabled one shows its text and replaces the running timer.